The singleton graph of the common domain is missing several bindings that other modules expect. Nothing there supplies a CoroutineDispatcherProvider, so consumers such as the new single-item and destination code cannot resolve it. Text overrides are not registered with the app-scope initializers, so they are not set up when the app starts. Modules that want the app configuration or the country code as a ReferenceHolder have nothing to inject. All of these should resolve from the singleton component, so features can depend on them without building the objects themselves.

ConfigurationModule is a Hilt object installed in SingletonComponent. It already provides a singleton TextOverridesHolder, built from the lifecycle events provider, its cache data store and a coroutine scope. It also provides GetAppConfigurationUseCase, which takes a CoroutineDispatcherProvider as one of its arguments. So the module consumes a dispatcher provider but never binds one itself. The new destination code needs one too: GetSingleContentUseCaseImpl switches to dispatcherProvider.io(), and the destination repository takes it directly. I bind CoroutineDispatcherProvider to CoroutineDispatcherProviderImpl with a plain internal @Provides that returns the injected impl. First I need to confirm that no other installed module binds the same type. If one does, Hilt reports a duplicate binding and one of the two bindings has to go.

For text overrides, the holder exists but nothing pulls it in at startup. I contribute a TextOverridesInitializer wrapping the holder @IntoSet as an AppScopeInitializer. The set is a multibinding, so other modules can add their own initializers without this module knowing about them. I prefer this to making the holder eager or starting it from its constructor. The holder stays a lazily built singleton, and the app-scope machinery decides when initialization runs. The initializer provider is unscoped, which is fine: whatever collects the set probably asks for it once, and every instance wraps the same singleton holder.

For the reference holders, I provide ReferenceHolder<AppConfiguration> through AppConfigurationProvider over GetAppConfigurationUseCase, and ReferenceHolder<CountryCode> through CountryCodeProvider over GetCountryCodeUseCase. These are thin adapters, so I leave them unscoped and let the use cases do any caching. The configuration use case provider above takes GetCountryCodeUseCaseImpl, but the country code holder asks for the GetCountryCodeUseCase interface. I still need to check that the interface has a binding, and that the CountryCode type is already imported in this file. The imports for the dispatcher impl, the initializer, the two provider classes, AppScopeInitializer, ReferenceHolder, AppConfiguration and IntoSet have to be added as well.

The strongest check is that the Hilt graph compiles, since a missing or duplicate binding fails there. Beyond that, a test should pin down that each ReferenceHolder hands back what its use case returns. It should also check that the AppScopeInitializer set includes the text overrides initializer wired to the singleton TextOverridesHolder. The existing ContentApiTest builds the destination chain by hand through DestinationModule, so it does not exercise these bindings.